After a user opens the lost-ticket set-up from the settings, it returns to the settings, which is right. But a later set-up in the same process, such as the one after logging out and back in, also ends away from the home screen. Every later set-up should end at home again.

FirstSetupActivity keeps goToAroundMe as a static boolean that starts at true. The four-argument goToManageLostPass sets it so that the wizard it starts returns to the caller and not to the home (around-me) screen. Nothing ever resets the flag, so once the settings path sets it to false, every later FirstSetupActivity in the process inherits that value. That includes the one shown after the next log-in. The comment even describes this staying behaviour.

I'll reset the flag to true in onDestroy, but only when isFinishing() holds. A destroy caused by a configuration change keeps the same wizard alive, and it must keep the caller's choice. I'm not turning the static into an intent extra, because the existing callers would probably all need rewiring. The comment needs updating to match. A test should open the lost-ticket set-up from MainSettingsActivity, skip it back to settings, then log out and back in, skip that set-up, and expect PreBookingActivity.